Saving a glossary entry makes the journal window's calendar tree lose its state: branches the user has opened, such as the one holding a dated entry, are collapsed again. A glossary term has nothing to do with the calendar, so saving one should leave the calendar exactly as the user had it.

The calendar tree in the journal window is probably refreshed or rebuilt on every save, whatever the entry type. A rebuild that does not carry over the expansion state collapses every open branch. Glossary entries still have a date field, so the refresh path probably treats them like any dated entry. I want the open branches to survive. One way is to skip the calendar refresh for glossary entries. The other is to record the expanded paths and re-expand them after any refresh, which would also help other entry types. I still need to check which fits how `treCalendar` rebuilds its nodes.

The test writes a dated entry, opens its branch with `makeVisible`, then saves a new Glossary entry dated 2099-01-01. That date would create a new year branch if glossary entries reached the calendar. The test builds the `TreePath` through a supplier that calls `getNode` each time. If the nodes are rebuilt, the check then runs against the current nodes and not stale ones. It also confirms the row was saved as Glossary, so the visibility check is not passing only because the save did nothing.